The privacy dialog still casts the results of findViewById to Button and TextView. Those casts are redundant, and the IDE flags them as warnings. The same cleanup is wanted across the ad classes, so the codebase stops carrying noisy, pointless casts.

In MyPrivacyDialog, setContentView inflates activity_privacy_my_view. The code then looks up base_cancelBtn and base_okBtn, casting each to Button, and privacy_text, casting it to TextView. findViewById is generic on Dialog and View at the API level this project probably targets, so the type is inferred from the field being assigned. That makes these casts dead weight. Dropping them changes no behaviour: a wrong layout type would still fail with a ClassCastException at the assignment.

I keep the fields typed as they are and only drop the casts. The listener wiring and the SpannableString built from privacy_content_text stay the same. In the ad classes the ViewGroup casts inside registerView and setSplashContainer go too, and the now-unused ViewGroup imports need removing. A compile and a quick open of the dialog to confirm both buttons respond is enough to check this.